Several offline paths in the repository crash instead of degrading gracefully. If an issue is edited or created offline with an empty name or an empty temporary id, the caller should get an error response. Instead the code that builds that error throws. When priorities, statuses, categories or category groups are read from the local cache for a project or category that was never cached, the app also crashes. Both paths should return a usable response. The code that queues offline issue changes must also write the offline change record under that record's current field names.

Today the two offline issue paths each insert an OfflineChange through appDatabase.changeDao(). One path edits an existing issue and guards on issueName being non-empty. The other creates an issue with a temporary id and guards on tempId being non-empty. Both then report success, the edit path with a null body and the create path with a placeholder NewIssue. When the guard fails, each one calls Response.error(0, ...). Retrofit's Response.error rejects any code below 400 and throws IllegalArgumentException. So the branch meant to report "issueName is empty" or "TempId is empty" crashes the caller's flow. I'll pass 400 instead. It is the lowest code Retrofit accepts, and it fits a bad-request meaning. The messages stay as they are, so anything that reads the error body still sees the same text.

The OfflineChange constructor calls use named arguments: referenceId, query, body, timestamp, referenceName and images. The record now names those fields tempId, headerMap, issueJson, time, name and offlineImages, so both insert calls have to use the new names. The values passed don't change. The issue id, or the temp id, goes into tempId. The request map goes into headerMap, and the JSON object into issueJson. The current time, the issue name and the image list fill the rest. The comments near the guards and inserts also mention referenceName and referenceId, and I'll reword them so they don't point at fields that no longer exist. Every reader of queued changes, such as the sync code, probably needs a look too. I'll also check the Room schema for OfflineChange against the database version, since renaming columns on an existing install usually needs a migration or a destructive fallback.

For the cached lookups, getPrioritiesDatabase, getStatusesDatabase and getCategoriesDatabase dereference the result of issueDetailsDao().getIssueDetails(projectId) directly. getCategoryGroupsDatabase does the same with categoryGroupsDao().getCategoryGroups(categoryId). If nothing was ever cached for that project or category, the query probably returns null, and the member access then fails. I'll switch these to safe calls. A missing cache row then produces Response.success(null), the same shape the edit path already uses for a change stored only locally. The println in getStatusesDatabase dereferences the record as well, so it needs the safe call too.

I could instead map a missing row to an empty list, or to an error response. An empty list would make "never cached" look like "the project has no statuses". An error response would need a code and a message that callers currently have no reason to expect. A null body in a success response keeps the change small. The catch is that callers of getPriorities, getStatuses, getCategories and getCategoryGroups must cope with a null body. I need to check those call sites. The data source interface is also moving its callbacks from nullable MutableList types to List types, and the nullability on each side has to stay consistent there.

There are a few edge cases. The create path still reads issueObject.get("Name").asString without a check. A body without a "Name" member would still throw, and I'm not taking that on here. The map["projectId"]!! in both inserts also assumes the key is present.

Tests should check several things. An edit with an empty issueName should deliver an error response with code 400 and write nothing to changeDao. An empty tempId on create should give the same result. A non-empty name should insert one OfflineChange with tempId, name, headerMap, issueJson and offlineImages set from the inputs. A cache miss on each of the four lookups should return a successful response with a null body instead of throwing.